Code that needs the RxJava schedulers looks the provider up from Koin under an unclear short name, h.c.a.e.b. A couple of classes even use a different one, h.b.a.e.b. That name says nothing about what the type is, and the lookups are split across two names. Every caller should get the schedulers provider from Koin under one clear name.

The hotel edit view gets the schedulers provider from KoinJavaComponent in two places. One is in the hotel-details fetch that sets hid and then loads HotelInfoRepository.getHotelInfo. The other is in the SmartyRequester name-search setup. Both ask Koin for h.c.a.e.b, call io() and main() on it, and hand those to the U and I operators. The work should run on io and deliver on main. Because of the unreadable type name it is hard to tell what is being fetched. Other classes also ask for h.b.a.e.b, so there is more than one binding name for what is probably the same provider.

My plan is to declare the provider as app.rx.SchedulersProvider and request that class from Koin. I will do this in both spots here and in every other class that looks it up, whichever of the two old names it used. Fixing only this file would leave the lookups split. Koin resolves by class, so the module that registers the provider probably has to bind it under this type too, and I still need to check that. Otherwise get() fails at runtime instead of at compile time. A test should resolve SchedulersProvider from the Koin graph and check that both flows still subscribe on io and observe on main.